When a transaction constraint has a null search-string affirm list, violate list or response-code list, the serializer writes it through a separate null-structure helper instead of the mapping registry that handles every non-null array. Null and non-null lists therefore take different paths, and the null form is written without the SOAP context. We want each null list written by the registry as a nil String[] element and read back on the other side as null, while a non-null list, even an empty one, still arrives as an array. Task and crawler constraints should behave the same way.

Today, for each of the three String[] fields of the transaction constraints (searchStringAffirmList, searchStringViolateList, responseCodeList), the serializer checks for null. When the field is null it calls SoapEncUtils.generateNullStructure with the lazily loaded String[] class, the element name, the sink, nsStack and xjmRegistry. When the field is not null it calls xjmRegistry.marshall. So a null list never reaches the serializer registered for String[], and it is written without ctx. Its output is whatever the helper produces, which may not match what the registry's array deserializer expects on the other end.

My fix is to send the null case through xjmRegistry.marshall as well, with a null source object and ctx, and keep the String[] type. The registry then picks the same serializer it uses for non-null arrays and writes the nil form. I could have kept the helper and patched its output instead, but that leaves two paths to keep in step. The sibling serializers (TaskSerializer for endPoints, CrawlerTaskConstraintsSerializer for its three lists, ManageTaskParametersSerializer for arguments) get the same switch, so all of them encode a null array one way. I keep the null check and the lazy stringArrayClass initialisation, and I update the comment to describe the new behaviour.

Edge cases: an empty array must still go to the array branch and not be turned into nil. Each of the three fields still writes exactly one element whether it is null or not, so the element order stays the same. On the reading side, ManageTaskParametersSerializer now takes .value from mapping.unmarshall, so this file's deserialize code probably needs a look for the same adjustment. A test should round-trip constraints whose lists are null, empty and filled, and check that null comes back null and an empty list comes back empty.